The observer classes in the infinite, finish-order and valvi-van screens call null checks and equality helpers through `com.bumptech.glide.manager.b_2`. This is an image-library package, and the class and method names `g`, `f` and `c` are unclear. A reader cannot tell that these calls are parameter null checks, expression null checks and null-aware equality, so the code is hard to review and to trust. These calls should go through the standard Kotlin runtime helpers everywhere, with the checks, their message strings and the visible behaviour of each observer left unchanged.

Today each branch of `InfiniteFaultObserver.onChanged` first calls `b_2.g(fragment, "this$0")` on the owning `InfiniteBaseFragment`. Then it writes a `finishOrderData` field into a binding view: goods receiving date, fault name, reason name or deal method name. Case 3 compares `isChangeAccessory()` with the view model's `trueText` through `b_2.c`, and that comparison decides between showing the exchange section and hiding it. In the other observers, `b_2.f` wraps binding lookups and lambda arguments, and `b_2.c` compares strings such as `"1"` against `getWarrantyType()` or category ids. From the call shapes, I read `g` as a parameter null check, `f` as an expression null check and `c` as a null-tolerant equality check.

The problem is only readability and dependency hygiene. The helpers live in a Glide package and their names say nothing. The intent is clearer with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`. I prefer these over inlining `Objects.equals` or plain `!= null` throws. The call sites were clearly written against Kotlin's intrinsic conventions: the `"this$0"` and `"binding.itemInfiniteGoods.root"` message strings match how those helpers name what they check. Keeping the same strings also keeps any failure messages the same. Adding a local wrapper would just recreate the unclear indirection under a new name.

Edge cases centre on `areEqual`. It has to treat two nulls as equal and must not throw when the first argument is null. That matters in case 3 if `isChangeAccessory()` returns null, and in `ValviVanPartResultCallback` when either small category id is null. I also keep the argument order as it is. The null checks should still throw for a null fragment or null data. In this file the import changes and five null-check calls plus one comparison change. The branch logic does not change.

The same swap has to happen in `InfiniteObserver`, `ValviVanPartResultCallback` and `FinishOrderObserver`, the last of which uses fully qualified names. Other files probably still reference `b_2`, so I will search the project for the remaining uses before deciding whether `b_2` can go. Tests should pin down three things. Case 3 shows the exchange views (visibility 0) and locks the selector when `isChangeAccessory()` equals `trueText`. It hides them (8) and re-enables the selector otherwise, including when the value is null. The `"1"` warranty-type check in the finish-order observer still toggles the company cost layout the same way.